The pull-to-refresh screens, such as the acceptance-voucher tab list, reference SwipeToLoadLayout callbacks through unclear single-letter names like b_2 and c. The code is hard to read and probably fails to build against the library's public API. It should use the library's real load-more and refresh listener types.

YspzFragment imports com.aspsine.swipetoloadlayout.b_2 and com.aspsine.swipetoloadlayout.c and implements both. I can't tell from those names which one is load-more and which is refresh. The matching listener types in the library are OnLoadMoreListener and OnRefreshListener. I'll import those and declare them in the same order, so b_2 maps to OnLoadMoreListener and c to OnRefreshListener. The fragment's onLoadMore and onRefresh overrides then satisfy the real interfaces. I still need to check that those method names match what the fragment already declares.

The same pattern appears in MamFragment, ToDoActivity, MateralListChildFragment, AcceptanceByPartsManagementFragment and the ProgressApply fragments, so they all need the same switch. AutoUtils calls and the okhttputils cookie clearing are referenced the same unclear way and get their readable equivalents too. A build that compiles is the main check. After that, a manual pull-to-refresh and a scroll-to-bottom on this list should confirm both callbacks still fire.